The order card view in the driver app works, but it is hard to read and change. Several locals have vague or misspelled names (a generic view name for the row divider, "phon", "updata"). An unused list is declared. A method called "getUploadData" returns nothing and only sets the start button's label. The waybill-refresh bus event is posted with a bare 3333 that other screens must match by hand.

I want this cleaned up without any change in behaviour. The names should say what things are, and the refresh event type should be shared across screens rather than repeated as a literal.

The code works today, so the job is readability. Inside the order adapter's `convert`, the divider is fetched into `mView`. That name says nothing, even though the comment right below it talks about the divider under the last row. Both dial handlers, for the receiver row and for the porter list, read the number into `phon`. In the method that sets the start button text, the count of orders in status "6" is called `updata`. There is also a `stringList` declared just before the driver-line comment. It looks unused, and the compiler will confirm that once it is gone. I'll rename these to `lineView`, `phone` and `uploadedCount`, and delete the dead list.

The worst name is `getUploadData`. It reads like a fetch, but all it does is pick the `tv_btn_start` label from `mType`: "确认发车" for types "1" and "2", and the "上传凭证(x/y)" counter for the voucher case. It probably also wires up the click that confirms delivery. I'll call it `bindStartButton`. The comment on the synthetic warehouse row names this method, because that is where rows with id "0" are left out of both voucher counts. That comment has to change with the rename, or it will point at a method that no longer exists. No other code should call a private method, so the call in the bind path is the only other place to update.

The other real smell is the refresh event. After delivery is confirmed, the view sets the "isRefresh" flag and posts `RxSubinfo(3333, ...)`. `MainActivity.onResume` posts the same type again, and whatever subscriber reloads the waybill list must compare against 3333 too. Those subscribers probably live in the list fragment, and I still need to check them. A bare number spread over several files will drift. So I'll add a shared `TYPE_3333` in the content package next to `getUserInfo`, import it here and in `MainActivity`, and point the subscribers at it. I'm keeping the name tied to the value, not making up a semantic name. That way nobody has to guess whether the value changed. The value must stay 3333, or existing subscribers stop matching.

I thought about going further, for example splitting the order adapter into its own class or simplifying the `filter { }.map { it }` chains in the voucher counter. Those are behaviour-adjacent edits that would blur a pure cleanup, so I'll leave them. The one small simplification I will make is in the empty-porters branch. It builds a named `mData` list only to pass it straight to `replaceData`, so I'll pass a new `ArrayList<PorterVO>()` inline. The result is the same: the adapter gets an empty list.

Edge cases to watch all come down to keeping behaviour identical. The divider must still hide only when `layoutPosition` equals `data.size - 1`. The voucher text must still count only orders with status "6" and an id other than "0", over the total of orders whose id is not "0". Both dial intents must still build `tel:` from the same field, and porter clicks must still return early when `mType` is "4".

For tests, this view is UI-bound, so a check on a device or in an instrumentation test makes the most sense. With the voucher mType, a data set of one warehouse row plus two orders, one of them in status "6", should show "上传凭证(1/2)". After a successful delivery confirmation, a subscriber filtering on the shared constant should receive exactly one event whose type is 3333. The empty-porters case should leave the porter list empty without crashing.